The Enter-key search listener compares raw numbers, 0 and 66, and builds its log text with verbose StringBuilder chains. Readers need a comment to decode the numbers. I want the check to read plainly in Android terms, with simple logging, and with search behaviour unchanged.

Today onKey in KeyPressListener logs the key code with a chained StringBuilder. It fires a search only when keyevent.getAction() equals 0 and i equals 66. A comment explains that 0 means key down and 66 means Enter. That comment is the only thing that makes the condition readable. If the two numbers were ever mistyped, nothing would catch it. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER instead. They hold the same values, so the condition means exactly what it meant before. The comment can then shrink to why only key down counts: one search per press. The log line becomes a plain string concatenation, which gives identical output.

The same cleanup fits the sibling listeners and runnables. That covers string concatenation in place of StringBuilder, WebSettings.LOAD_NO_CACHE in place of 2, BUTTON_POSITIVE in place of -1, and 'a' in place of 97, all for consistency. Behaviour should not change anywhere. A test would check that Enter key-down triggers the search and resets navIndex to -1. It would also check that key-up and other key codes fall through as before.